The translucent RecyclerView always reports the raw vertical scroll offset to its listener. Callers that want the header to fade faster or slower than the content scrolls have to rescale the number themselves. It should be possible to configure a scaling factor on the view, defaulting to unchanged behaviour.

Right now the scroll listener registered in the constructor calls onTranslucent with computeVerticalScrollOffset() directly. Any consumer that wants the translucency to speed up or slow down has to do that math in its own callback. I'll keep a multiplier on the view as a double field defaulting to 1. That way existing users see the same values. The view will multiply the offset by it before casting to int.

I'm choosing a plain setter over a constructor argument or an XML attribute. The constructors already chain through this(context, null), and a setter stays the smallest surface. The cast truncates, so fractional ratios lose sub-pixel precision. Negative or zero ratios aren't rejected, which is probably acceptable. The interface Javadoc needs to say scrollY is now scaled. Callers that scaled the offset themselves probably need a look so it isn't applied twice. A test should check that the default ratio leaves values unchanged and that something like 0.5 halves a known offset, truncated.